The custom game picked on the options page and the one picked in the welcome dialog are saved by two separate copies of the same steps: name, package and icon. The two copies can drift apart, so a fix in one is easily missed in the other. Both pickers should persist a chosen game in exactly the same way.

Today, when the custom game dialog returns a game, OptionsFragment sets the custom game name and package in Preferences. It then opens a private file named by Preferences.ICON_FILENAME, converts the game's icon with WelcomeDialog.drawableToBitmap, writes it as a PNG and swallows any exception. WelcomeDialog does the same work inline for its own pick. It writes to a literal "custom_game_icon.png" and converts an `icon` value it has in scope rather than asking the game. I want one static routine on WelcomeDialog, storeCustomGame(Context, CustomGame). It takes the icon from game.getIcon() and uses the passed context, so the fragment can call it with getActivity(). I put it next to drawableToBitmap, which the fragment already reaches into, rather than in Preferences.

In the fragment, the Bitmap and FileOutputStream imports are then no longer needed. FileInputStream stays, probably because showCustomGame still reads the icon back. One thing needs a look before I rely on the shared path. The fragment wrote to Preferences.ICON_FILENAME while the shared code uses the literal filename, and the reader must open the same file the writer now uses. A test should pin down that a pick from either the options page or the welcome dialog leaves the same name, package and icon file behind. It should also check that a null result from the dialog still resets the spinner to 0 and stores nothing.